The asset helper refers to framework types and calls through short, unclear names such as `m`, `m.b_2`, `f_2.a` and `d.b.a.a.a_2`. No one reading it can tell that it looks up texture atlas regions, logs errors, or checks the platform. The screens, popups and sound code that use it are being moved to the ordinary libGDX names, and this helper has to match so their types line up. It should read as plain libGDX code. It must behave exactly as it does today: the same lookups, the same error logging on a missing region, and the same class mapping and platform checks.

Today `findRegion` takes an atlas of type `m` and calls `g(sRegion)` on it. If the result is null, it logs through `f_2.a.d` with an attached `Exception`, then returns the null region. `findGameRegion` passes `BubbleBoard.atlas` through to it. `getAssetClass` maps five fixed strings, such as "Sound.class" and "TextureAtlas.class", to classes and returns null for anything else. `isDesktop` and `isWebGL` compare `f_2.a.getType()` with members of `d.b.a.a.a_2`. From how the other files use them, these correspond to `TextureAtlas`, `findRegion`, `Gdx.app.error` and `Application.ApplicationType`. The five mapped classes are `Sound`, `TextureAtlas`, `ParticleEffect`, `BitmapFont` and `Music`.

I'm rewriting the helper directly against the real libGDX types instead of keeping the cryptic names and adding aliases or comments. The callers are moving to `TextureAtlas.AtlasRegion` and `com.badlogic.gdx.audio.Sound` in the same pass, so mixed names would only cause type mismatches. Behaviour has to stay the same. A missing region is still logged with the same "Error" tag and message and still returns null. `getAssetClass` keeps its `throws ClassNotFoundException` and its null fallback. The platform checks still read the application type, and I'm not switching them to the graphics type that `SoundManager` uses.

The atlas field on `BubbleBoard` is being renamed to `gameAtlas`. Every remaining reference to `BubbleBoard.atlas` needs checking and updating; `SettingsPopup` already uses the new name. Callers that stored `m.b_2` must now expect `TextureAtlas.AtlasRegion`.

A test should cover three things. First, `findRegion` returns the region for a known name, and returns null and logs for an unknown one. Second, each of the five strings maps to the intended libGDX class, and an unknown string gives null. Third, `isDesktop` and `isWebGL` follow `Gdx.app.getType()`.